The app's screens reach their services through AppHelper, but the same thing goes by several names. Some callers use getService, others findService, others callService, and some code logs by hand and then asks ServiceLocator2 itself. None of these names says that the call writes a log line before the lookup. The messages passed in, such as the room and app details in the Spaces/Zoom Rooms callbacks, are in fact log text. Readers can't tell whether two call sites behave alike. We want one clearly named way to log and then get a service, used everywhere.

In ZMSpacesZRMgr, several callbacks open the same way. These are onPairOptionChanged, onOpenZoomAppsFailed, onUpdateRoomInfo, onSaveWBConsent, onOpenWBResult and onClaimAssetsOwnerShipResult. Each calls AppHelper.getService with TAG, a message, an empty Object array and IZmZRService.class, then casts the result to IZmZRService. If the result is null, it returns. The messages are plainly meant to be read in logs, not used in the lookup. For example, "OnOpenZoomAppsFailed appId: " is joined with the app id, name, meeting flag and error code. The name getService hides that. Elsewhere the same shape is spelled findService (EndMeetingInPBXDialog, PhonePBXTabFragment, ZmMultiTaskPListFragment) or callService (SipInCallOutActivity). ZmSDKMainModule writes Logger2.info by hand and then calls ServiceLocator2 directly.

The problem is naming and consistency, not a broken lookup. I want one helper whose name says both steps: log the tag, message and args through Logger2.info, then return ServiceLocator2.getInstance().getService(cls). It should return null when nothing is registered. I'll call it logAndGetService and keep the argument order of the existing calls. That way every call site changes only the method name, and the casts and null checks stay as they are. I could instead keep getService as the one survivor and rename the others to it. That would leave the misleading name in place, so I'd rather pick a name that describes the side effect.

This file's part is small: six call sites switch to the new name, with messages and return paths unchanged. The wider change touches the other callers too. That includes the Kotlin CmmAvayaServiceHelper, whose startRing and stopRing use the same helper through a nullable cast. It also includes ZmSDKMainModule, which needs an import of AppHelper and swaps its hand-written log-plus-lookup for the helper, passing "registerModules" as the tag. Its "plistService != null" log line after a successful lookup stays. Once no reference to getService, findService or callService remains, those names can probably go. I still need to search the project for stragglers before removing them.

There are a few edge cases. The messages are built eagerly by string concatenation, so they cost the same as before. Logger2.info takes the args array; if it formats the message, a '%' inside a value such as an appName or room name could matter. That behaviour needs a look, though it is no different from today if the old helpers did the same. A null service still has to leave each callback a no-op. The new helper keeps returning null instead of throwing, so the existing early returns stay correct.

A test should pin down that the helper logs under the given tag and message before looking up. It should also check that the helper returns exactly what ServiceLocator2 holds for the class, and null when nothing is registered. For this file, a test with no IZmZRService registered should show that each of these callbacks returns without touching anything else.